Two older home pages, the fire page and the spring group-buy ("zutuan") fragment, have no test showing they still open through their router paths and render their placeholder content. They could silently break as the home module changes. Add test coverage confirming both open by route and show their key views.

The home tests already drive pages through ARouter and Robolectric. The week-theme test, for example, clicks the share view and checks which activity starts next. These two fragments have no such coverage. Their route strings are spelled oddly: "/homemoudle/HomeFireFreagemnt" and "/homemodule/HomeSpringZutuanFragment", with different module segments. It is unclear why, so I will call them exactly as the routes are registered and not "correct" them. A test that uses the registered strings is what catches a broken or renamed route.

I will host both fragments in a plain FragmentActivity, add them to android.R.id.content with commitNow, and idle the main looper so their views inflate. For the fire page I assert that the file's existing shown helper finds the "日常用品" text and that a productName view exists. For zutuan I assert that gobuy exists. If navigation returns null, the add fails, which is the signal I want. Production code does not need to change.